The DAO getters on BeatMakerDatabase have names that don't match what they return. getTrackDao returns PackDao, getSampleRepository returns PackMetaDao, getProjectDao returns CategoryRelationDao, and getPatternDao returns LevelResultDao. Callers misread which table they touch. Each getter should be named after the DAO it returns.

Today the DI module binds PackDao, PackMetaDao, CategoryRelationDao and LevelResultDao through getters named getTrackDao, getSampleRepository, getProjectDao and getPatternDao. Each binding is correct by type, but the names point somewhere else. For example, PacksRepositoryImpl calls getPatternDao().deleteLevelResults and getTrackDao().deletePacks. Anyone reading that has to check the return type to know which table is touched. getSampleRepository is also misleading because it returns a DAO, not a repository.

I'll rename the four abstract functions to getPackDao, getPackMetaDao, getCategoryRelationDao and getLevelResultDao. The same names have to appear in BeatMakerDatabase_Impl's overrides, in the provider bindings here, and at every call site in PacksRepositoryImpl. Other callers probably exist and still need a search. Behaviour stays the same. The overrides keep their double-checked lazy creation, and the providers still resolve through the singleton database. The compiler is the main check here. A simple test could assert that each bound DAO is the same instance the database's matching getter returns.